The device screen can show a truck's road user charge (RUC) licences, but no automated test covers this. A licence is added for a device through the server's RUC add endpoint. From the device screen the user should be able to open the RUC list, see that licence, tap it, and reach a detail view. That view shows the licence number and renders its barcode image. Without a test, a regression anywhere along that path, such as an empty list, a broken tap, a missing number or a blank barcode, would go unnoticed. I want the whole flow covered end to end.

DeviceTest already drives DeviceActivity under Robolectric against a test backend. It seeds data through its private post helper and waits on UI state with Steps.waitFor, as the existing map and polyline test does with TRUCK_GUID. I want the same style for RUC licences. I seed one licence by posting to device/RucAdd with a fixed guid, deviceGuid set to TRUCK_GUID, number R123456, and type, purchase time, serial, start and end distance and weight filled in. Then I launch DeviceActivity with ARG_DEVICE_GUID and click viewRucButton once it exists.

The list is probably a RecyclerView in mainRecyclerView, so I have to wait for three things. The view must exist, its adapter must be attached, and the adapter must report exactly one item. That count also pins down that the seeded licence, and only it, comes back for this device. Robolectric won't lay the list out by itself, so getChildAt(0) would be null. I measure it and lay it out at a fixed size before clicking the first child. Calling the adapter or click handler directly would be shorter, but a real click exercises the item binding and the navigation wiring, which is what a user hits.

After the tap I wait for licenceValue to appear and assert that its text is R123456. That proves the detail screen got the right record. For the barcode I only assert that rucImageView holds a non-null drawable. Checking the actual pixels would be brittle and is not the point. This means importing ImageView and RecyclerView into the test. No production code should need to change, though the view IDs the test relies on are worth checking again.